The stamp grid adapter does not build. It uses members of the stamp cell's binding, the text container, the check icon and the stamp text, under names that the binding class does not declare. The adapter should use the binding's real members so the module compiles again. Each cell should keep its padding, its check indicator for the last collected stamp, the collected background and the numbering of uncollected cells.

Today onBindViewHolder in StampGridAdapter casts the holder to CollectedStampViewHolder and works through its binding. When largePadding is set, it applies R.dimen.sqpadding_large on all sides of the cell's container. For the last collected cell, when collectLastStamp is true, it shows the check icon, hides the text and sets the container padding to 10, 0, 10, 0. Other collected cells get the R.drawable.stamp_collected background on the text. Uncollected cells show position + 1 as their text. The logic is fine. The trouble is that stampTextContainer, checkIcon and stampText are not members of this binding. The binding exposes rootView, lottieAnimationView2 and textView1 for those same views, so the references do not resolve.

I'm pointing the adapter at the binding's existing members rather than renaming the binding. The binding's names follow the layout's ids, and changing them would spread into the layout and anything else that uses it. Several related files are being brought into line with their real APIs in the same way. One point needs a look: rootView now takes both padding calls. I should confirm it is the view that wraps the text, not some other view, so the padding still lands where it did before. A binding test should cover four cases: large padding, the last collected cell with collectLastStamp on (check visible, text gone), another collected cell (background set), and an uncollected cell at position 4 showing "5".